On the live list screen, tapping the button to start a live stream does not work reliably. The object that prepares the live session is never created, so the tap can crash. The click tracking and the login redirect for logged-out users also do not match the current helper APIs. This button should behave like the publish button in the live list fragment.

In `onClick`, the branch for starting a live stream calls `listManager.prepareLive()` and then `LiveShareHelper.startLive(this)`. Logged-out users are sent to `UserInfoProvider.gotoLoginForResult(this, 10011)`. `onCreate` never assigns `listManager`, so the first tap probably throws a NullPointerException. I will create it in `onCreate` as a `LiveInitTask` bound to the activity, before the fragment is added. Building it once there is simpler than building it lazily on click, and it leaves room for lifecycle hooks to call `setActive` later. Its `prepareLive` fetches the IM sign only when it is active, the user is logged in and the user is not yet IM-logged-in. `active` starts as true, and whether anything toggles it still needs a look.

For tracking I will use `LiveShareHelper.onPublishLive`, which records "live_publish_click". For login I will use `UserInfoProvider.gotoLogin(this)`, as the fragment's publish listener does. Dropping request code 10011 means any `onActivityResult` handling for it in this activity stops firing, which I should check. A test should cover three cases: a logged-in tap does not crash and records the publish event, a tap starts IM login when needed, and a logged-out tap opens login.